ThreadInfoAdapter passes raw integer IDs to registerLayouts and setBackgroundResource, and it imports R from a third-party SMS SDK package rather than from the app. Those numbers are tied to one build's resource table, so they can point at the wrong layout or drawable, or at nothing, once resources are added or reordered. The adapter should refer to its layouts and drawables through the app's own R class.

Right now the adapter registers its four item layouts with bare numbers, 2131493148, 2131493149, 2131493213 and 2131493164. The mask background switches between 2131231092 and 2131231093, depending on whether the bean has a top image or only a background colour. The R.id lookups elsewhere resolve through cn.smssdk.gui.R, which is not our package. The ID values are generated per build, so any change to resources can move these numbers. Then the mask or item layouts would silently show the wrong thing or crash at inflate time. The fix is to import com.alex.e.R and use named references: item_thread_info_1 through _4 for the layouts, and bg_thread_info_mask and bg_thread_info_mask_plain for the two mask states. I keep the order the layouts are registered in, because MultiTypeAdapter probably maps item type to layout position.

The same pattern shows up in the publish adapters and the input plugins, which import R from cn.smssdk or com.tencent.liteav.demo, so I'm fixing those together. The resource names I use must exist in the app module with the IDs the numbers pointed to. I also need to check that every R.id the adapter uses is defined in com.alex.e's resources, since I'm switching its R import. A test should render each of the four item types and both mask branches, and confirm that the expected layout inflates and the matching drawable is applied.